The sub-category popup menu has fallen out of step with the shared sub-adapter base class. That base class's item-click listener type is now `BaseSubAdapter.OnSubItemClickListener`, its callback is `onItemClick4`, and its data setter is `setData`. The menu still uses the old names, so it no longer builds against the other views and adapters that already use the new API. The menu needs to follow the new API and behave exactly as before. Tapping the "All" title row reports position -1. Tapping a child category reports its own position. Either tap closes the popup.

Right now `SubCategorySelecteMenu` keeps a `BaseSubAdapter.OnItemClickListener` field and a public setter for it. It fills `titleAdapter` and `childAdapter` through `setDatas`. It attaches anonymous listeners that implement `onItemClicked`. The surrounding code probably uses the renamed base-class API by now: `SubCategoryView`, `VLPagerAdapter` and `SelecteCategorySubAdapter` all take or call `OnSubItemClickListener.onItemClick4`, and the subclasses read `data` and `context` instead of `mValues` and `mContext`. This class is the odd one out. `SubCategoryView` holds an `OnSubItemClickListener` and most likely hands it to this menu, and that call would break while the setter still expects the old type.

The fix is a straight rename inside this class: the field type, the setter parameter, both anonymous listener classes and their callback name, and both `setDatas` calls. I could add a small wrapper that turns old-style listeners into new ones. That would keep two click interfaces alive for no benefit, because every caller in sight already speaks the new one. The public setter stays named `setOnItemClickListener`, and only its parameter type changes. That matches how `SubCategoryView` and `VLPagerAdapter` name theirs.

Behaviour must not move. The title listener dismisses `mPopWin` first. Then, if a listener is set, it calls it with -1 and the clicked object, which tells callers the "All" row was chosen. The child listener dismisses the popup and passes the real position through. The null checks stay in place, so a menu with no listener just closes. The selection logic stays as it is: the title row is marked only when `itemSelected` is null, and `itemSelected` is handed to `childAdapter`. A test should open the menu with a root category and some subcategories. It should check that a title tap gives -1 with the root-side object, and that a child tap gives that child's position and category. It should check that the popup is dismissed in both cases, and that nothing fails when no listener is registered.